When a caller asks for several kinds of related objects on articles at once, such as asset IDs together with first prices or element details, only one kind is filled in and the rest are silently dropped. Every requested kind of related object should be added to the returned articles, so clients get what they asked for in a single call.

Today `addRelatedObjects` checks the requested kinds as an if / else-if chain. If `relatedObjects` contains `ASSET_DETAILS` or `ASSET_IDS`, only `addRelatedAssetObjects` runs. Otherwise `FIRST_PRICE_DETAILS` wins. Elements are handled only when neither assets nor first prices were requested. The comment above the chain even documents this precedence. That is why mixed requests lose data: the branches exclude each other, while the three helpers work on different kinds of related object.

My fix is to make the three checks independent `if` statements and rewrite the comment to say that each requested kind is added. I'd rather do that than merge the requests into one combined helper, because each existing helper already takes `items` and, where it needs to, `relatedObjects`. It is probably safe to run them one after another on the same list, but I still need to confirm they don't overwrite each other's fields on `ArticleApiModel`. Requests with a single kind behave as before. An empty request still adds nothing.

A test should ask for assets, first prices and elements together and check that all three are populated. It should also cover pairs, for example first prices with element IDs, which used to lose the elements.